When loading or saving a storefront fails, the error message should reach the screen through the same error-reporting channel the view model uses elsewhere. Today the two failure paths report errors a different way, so failures may not appear consistently.

Two flows in StorefrontViewModel have a catch that passes resources.getErrorMessage(it) to showError. The first is the refresh flow, with showRefreshing and hideRefreshing. The second is the profile update flow, with showLoading and hideLoading. The view interface for the edit screen also has a showError(t: String?), so the name is overloaded. I think the view model's own error reporting is meant to be postErrorMessage. Whether showError still exists on the view model, and what it does, needs a look. I am routing both catches through postErrorMessage so failures go out one way, and I am leaving the message lookup as it is. I am not adding a wrapper named showError, because that would keep the confusing name.

The order of the operators stays the same. The catch still comes before onEach, so a failed refresh keeps the previous detail. A failed update sends no reload signal. onCompletion still hides the spinner. I want a test that makes each source throw. It should check that exactly one error message comes out through postErrorMessage, that the spinner is hidden, and that the onEach side effects do not run.